The logged-in user's id is kept in a global state field named `sortOrder`, so code that reads the user id looks as if it reads a sort setting. Favourites, saved searches, profile editing and listing ownership all depend on this value, which makes the code hard to read and easy to misuse. The user id should be reachable under a name that says what it is, with behaviour left as it is.

In the favourites fragment, `AppState.sortOrder` decides whether anyone is logged in: an empty value shows the "you need to login first" message in `onCreateView` and makes `loadFavorites` stop the refresh spinner and return. When it is not empty, the same value goes out as `user_id` in the favourite-list request. Even the class comment has to explain that an empty `sortOrder` means no user, which is the naming problem in miniature. Other `AppState` fields are misnamed the same way: `language`, `address` and `currency` hold the profile name, email and phone, and `loading` is used for the admin flag.

I want the field renamed on `AppState` itself, not wrapped in a new alias getter, so no caller can keep using the old name. Every reader has to move along with it: this fragment, the favourites adapter, saved searches in both its adapter and fragment, add-listing, edit-profile, property detail, the pager adapter's delete request and ownership check, and the helper's saveSearch. The Java callers read `AppState.userId` directly or use `getUserId()` through the companion. The empty-string check still means "not logged in", and the request still sends the same `user_id` key, so the server sees no change. Other places that write the id at login or logout probably need the rename too. A test should pin down that with an empty id, favourites shows the login message and sends no request, and with an id set, that id goes out as `user_id`.